The DiningOptionCache_Factory constructor and its static create method name their parameters provider and provider2. That says nothing about which argument goes where. Both should use names that match the fields they fill, so callers and readers can tell the Cogs provider from the event-sink provider.

Right now the DiningOptionCache_Factory constructor takes provider and provider2 and stores them in cogsProvider and eventSinkProvider. The static create method passes the same two generic names along. Nothing is wrong with how it runs. The problem is that the names carry no meaning, so anyone reading a call or a signature has to work out the order from the types. The same vague naming shows up in the nearby CommonMainActivityModule factories, and I'm fixing those the same way.

I'll rename the parameters to cogsProvider and eventSinkProvider so they match the fields they set. I'm not adding comments or changing field names. The parameter types and their order stay the same, and so does get(), which still builds DiningOptionCache from the Cogs provider and the resolved BadEventSink. Java callers don't depend on parameter names, so nothing else should need to change. A compile plus a quick check that the factory still builds the cache is enough.